The book reading statistics item formats its reading duration through an app-local extension called on a `timeFormat` receiver. The shared formatting helper in the skel utils library should be used instead, so this screen formats durations the same way as the rest of the app.

Right now `BookReadingStatisticsItemView` imports `formatDuration` from `ai.ling.luka.app.extension` and calls it as an extension on `timeFormat`, passing `data.readingDuration * 1000`. The comment says the duration is scaled by 1000 before formatting, so 90 becomes 90000. The goal is to switch to `ai.ling.lib.skel.utils.formatDuration`, which is probably a top-level function that takes the millisecond value directly. So I change the import and drop the `timeFormat` receiver from the call. I keep the `* 1000` scaling and the comment unchanged, since the shared helper probably expects milliseconds too. I still need to check that assumption against its signature.

Once the call no longer uses `timeFormat`, that field may be unused in this view, and I need to check whether it can go. The old extension in the app package may also have other callers that move to the shared helper elsewhere. A test should pin down that 90 seconds of reading (90000 ms) renders the same text as before, and it should also cover zero.